After the cruise page is stopped and then comes back to the foreground, the add-radar button no longer responds to taps. The button should be inert only while the page is stopped, and every time the page starts again it should handle clicks.

Right now onStop in TLCruiseAddRadarBtnComponent clears the click listener on radarBtnView. Its comment says onCreate is the only place that attaches the listener. A component goes through onCreate once, so after the first stop/start cycle nothing sets the listener again, and the button stays dead for the rest of that component's life. Clearing it on stop is fine and I want to keep that. The bug is that the attach step does not mirror it. I'll override onStart, call super, and set the listener to route to onAddRadarBtnClick. That pairs start with stop, so every restart re-arms the button. I could drop the clearing in onStop, but then taps would go through while stopped, and the existing test asserts that they don't. The onCreate attachment can probably stay. Setting the same listener again in onStart just replaces it. The dialog handling in onStop doesn't change, and I'll update the onStop comment.

The frame test should drive a full cycle. Pause and stop, then assert there is no listener. Restart and resume, then assert hasOnClickListeners is true. Then stop again before destroy, so one test covers both the stopped and restarted states.